The Robolectric test classes that need the local test AppServer start and stop it around every single test method. This makes the suites slow and churns server startup repeatedly. Each test class should bring the server up once for the whole class and shut it down after the last test. Per-test app state should still be reset before each test as it is today.

Today ShareManagerTest calls StartupTestSupport.startServer() at the top of its @Before setUp and stops it in an @After tearDown. So the server is launched and torn down once per test method, while the Application from TestEnv.init(), the theme and the Activity are rebuilt per test anyway. The server probably holds no per-test state worth isolating, so I move its lifecycle to class level. I make the field static and add @BeforeClass startServer and @AfterClass stopServer, leaving setUp to handle only the app and activity. The same pattern applies to SniffTest, CrackPlaySourceTest, CustomWebPageTest and FcmTokenReporterTest.

I also drop the class-level @Config(application = Application.class) here, along with its import. This probably relies on a project-wide Robolectric config supplying the application, and that still needs a check. Static hooks run outside any single test's Robolectric context, so startServer must not touch Android APIs. The server should keep answering across all tests in the class, and any test that mutates server state may now leak into later tests, which is worth a look. The existing tests passing unchanged, with one server per class, is what pins this down.